ItemTypeSpacingDecoration does not compile against the public Kotlin and RecyclerView APIs. It defaults excludeTypes to kotlin.collections.EmptySet, and it calls the position and view-holder lookups RecyclerView.N and parent.O, whose purpose is unclear. The decoration should build and run with the ordinary RecyclerView API. Its spacing behaviour should stay as it is.

Right now getItemOffsets calls super, then gets the adapter position through RecyclerView.N(view). It returns early when the position is NO_POSITION or belongs to the last adapter item, so those keep the zero offsets. After that it reads the view type through parent.O(view), falling back to Int.MIN_VALUE, and skips any type listed in excludeTypes. Neither N nor O is public RecyclerView API, and it is unclear what they refer to. Importing EmptySet and using EmptySet.a reaches into Kotlin's internal empty-set object, which callers cannot use. The fix is to use the standard calls: emptySet() for the default, parent.getChildAdapterPosition(view) for the position, and parent.getChildViewHolder(view) for the view type.

I use getChildAdapterPosition rather than getChildLayoutPosition because the last-item check compares against adapter itemCount, so adapter positions are the matching scale. The safe call on the view-holder result can stay. The NO_POSITION guard still covers views being removed. Other files probably call into similar unclear members and need the same look. A test should check that the last item and excluded types get zero offsets, and that a same-type neighbour gets the spacing.